The method selection code imports `VerificationMethodItem` under the alias `MethodSelectorItem`. Readers therefore see a type name that exists nowhere in the API. It is easy to confuse with `MethodSelectorPresenter` and `MethodSelectorModel`, and searching for the real type misses these uses. Similar aliases elsewhere in the auth code hide `UserEntry`, `AuthPayload`, `Country` and `CommonErrorViewMapper`, one of them behind the opaque name `e_2`. I want every reference to use the type's own name, so the code reads and searches honestly. Runtime behaviour must not change at all.

Today `AvailableMethodsHandler` imports `VerificationMethodItem` as `MethodSelectorItem` and writes every reference through that alias. This covers the local `items` list of `DetailedMethodItem`, each subtype built in the `when` over `VerificationMethodTypes`, and the `MutableList` of sorted methods. It also covers the type argument to `MappingFunction` used by `removeAllWhere`, the appended `RestoreType`, and the `filterIsInstance` call that picks the detailed item with the largest `timeoutSeconds` for the `CountdownTimer`. The logic is fine. The problem is only the name.

An alias is a purely compile-time renaming, but it costs something. `MethodSelectorItem` sounds like a sibling of `MethodSelectorPresenter`, `MethodSelectorModel` and `MethodSelectorView` in this package, so a reader could assume it is a local type. A text search for `VerificationMethodItem.DetailedMethodItem` skips this file even though it builds every subtype. The same pattern recurs in the presenter, where `CommonErrorViewMapper` appears as `CommonErrorDelegateWrapper`. It recurs in `UserListAppender` and `AuthHelper`, which alias `UserEntry` and `AuthPayload`, and in `CountryRepository`, whose `e_2` says nothing about what it is.

One alternative is to rename the API type to match the alias. That would ripple through every consumer of the `api` package and push an impl-side nickname onto the public surface, so it is the wrong direction. Keeping the alias and adding a comment would leave the search problem in place. Dropping the alias and spelling the real name is the smallest change, and it keeps the imports pointing at the same declarations. The qualified forms such as `VerificationMethodItem.DetailedMethodItem.PushType` are longer, but they are explicit. Importing the nested classes individually would scatter a second set of short names, so I keep the outer-qualified form.

The main edge case is name collision. Once the alias is gone, the simple name `VerificationMethodItem` must resolve to the `api` declaration and not to something in `com.vk.auth.verification.method_selection.impl` or another explicit import. I still need to check that nothing in the impl package declares that name. The same goes for `Country`, `UserEntry`, `AuthPayload` and `CommonErrorViewMapper` in their packages. `AuthHelper` imports `AuthValidator` and also `AuthValidator.UserEntry` directly, which is fine as long as nothing else named `UserEntry` is in scope. `filterIsInstance` is reified on the type itself, not on the name, so it behaves the same.

The presenter's `onMethodsLoaded` takes a list of the same type and hands it to `MethodSelectionState.Loaded`, so it must change in step with the handler to keep the two files consistent. Comments that name the aliased type also need updating; in `CountryRepository` the fallback note refers to `e_2.DEFAULT` and should say `Country.DEFAULT`. Any other files with the same aliasing habit probably deserve the same treatment, but each needs a look for collisions.

Since no behaviour should change, a clean compile is the primary check. Existing tests around the handler should still pass without edits, and they should pin down four things. Items are sorted through `MethodComparator(0)`. Removal via `MappingFunction` happens only when `selectedMethodType` is non-null and more than one item exists. The `RestoreType` is appended last with the highest remaining priority, or 0. The timer starts from the detailed item with the largest `timeoutSeconds`. For `CountryRepository`, the lookup order stays SIM or locale, then "RU", then `Country.DEFAULT`.